The short-video like and collect tests only check the selected state, the stored counts and the label. They never check what the user is told after tapping. Users should see a toast that confirms a like or unlike, or a collect or uncollect. The tests should verify that text so the feedback cannot silently disappear.

Right now the short-video test taps the like button and waits until its selected state flips. It then checks the videoLikes value on the contribute row and the button's count text. The collect step does the same against userCollection. Neither step checks any user-facing message. The same gap exists in the travel note, attraction, live-follow and mall collection tests. I'm closing it everywhere with one wording: "点赞成功" or "取消点赞" for likes, "收藏成功" or "取消收藏" for collects, and "关注成功" or "取消关注" for follows. The app side probably needs a look to make sure those exact strings are shown, and matched across screens.

The toast depends on the direction of the toggle. So the expected text has to branch on the state captured before the tap (liked, collected), and not assume the seed starts unliked. I check ShadowToast.getTextOfLatestToast() after the waitUntil on the selection change. That way the toast from the earlier like can't be mistaken for the collect one. This file probably already imports ShadowToast; if it doesn't, it needs the import.